The battle engine's counter of turns is named as if it counts frames ("tick count"), even though it only goes up when the turn passes to the other castle. That misleads anyone reading the replay loop or the tests. The counter and its accessor should be named for what they count: turns.

In Battle the private field tickCount is incremented only in the turn-advance path. The comment there even says it counts turn advances, not frames. Yet getTickCount() reads like a frame counter. The replay loops compare it against TurnHistory.getTurnCount(), so one value carries two names. I'm renaming the field and accessor to turnCount/getTurnCount. Keeping the old accessor as an alias would only carry the confusion forward. Adding a separate frame counter isn't needed either, because nothing asks for frames. Behaviour must stay identical: same increment point, still starting at 0.

Every caller has to follow the rename. That means TurnHistory.replay and its doc comment, the replay loops in GameAct and OnlineGameAct, and TestBattle's snapshot label. The tests also need updating: BattleTest, GameActTest, OnlineGameActTest and TurnHistoryTest. BattleTest already pins the semantics. The count is 2 after settle, 3 after endTurn, and 0 after a game won on the first shot. Those assertions should keep the same values under the new name.